When two rewarded-video preloads of the same network (Guangdiantong or Sigmob) are in flight at once, they don't each end up cached. The close callback can also hand the game the wrong load data. Each in-flight preload should cache its own ad, and a later show should report back the data of that slot's load.

In SigmobADManager the single shared SDK listener is replaced on every load. Its success callback captures `posId` and `rewardAdRequest` from the most recent call, so an earlier load that finishes stores the ad under the later slot. The earlier slot never gets cached, and `VideoModel.onVideoLoaded` reports the wrong slotId. On close, the listener also returns the captured `data`, which may belong to a different load. I'll key everything by the `placementId` the SDK passes in. That means building a fresh request for it and remembering each placement's load data in a map, so the close callback can look it up instead of trusting closure state. The Guangdiantong manager probably needs the same treatment, and I still need to check it.

The test runs both networks. It starts two loads back to back, then asserts the onVideoLoaded script for the first slot and that both slots are cached. It then shows the first slot and checks that `AdUtil.onVideoAdBack` receives the first load's JSON rather than the second's.